Image loading for list covers and thumbnails is called through the general Utils class from every adapter. The image-loading helpers should live in their own app-level utility, so that the general utility class stops owning image concerns. The search results list should take its images from that utility too, with its current fallback order unchanged: thumbnail tile, then snapshot, then the fixed default image.

Right now SearchAdapter's bind code calls Utils.loadImage(mContext, vh.image, url) in three branches. If resource.getThumbTileUrl() is not empty it loads that. Otherwise, if getSnapUrl() is not empty, it loads that. Otherwise it loads a hard-coded fallback URL. Image loading is moving to AppUtils across the adapters, and this adapter has to follow. The three-argument form (context, view, url) carries over as AppUtils.loadImage. I keep that one distinct from the context-path-view form that the grid adapters are moving to as loadImageInto. Using the wrong overload here would probably fail to compile or pick a different loader.

Utils stays imported, because Utils.isNotEmpty is still used for the branch checks. I only add the AppUtils import. The branch order, the fallback URL string and the counter handling after it stay exactly as they are, so the images shown do not change. I'll still check whether any other caller of the old Utils.loadImage remains before deciding whether that method can go. A test would confirm that all three branches still reach the loader with the expected URL, including the case where both thumbnail and snapshot are empty.